The Robolectric app runner stops short on common flows. When a screen asks for runtime permissions, nothing answers and the flow hangs. The slider verification page can't be passed because no step drives it. Once the app closes its last screen, every later step is silently dropped, so logout-and-return scripts end early. A dialog left behind on an earlier screen is reported as if it belonged to the current one. Some screens are printed before their data has arrived. The runner should act like a user who allows permissions and can slide the verifier, and it should reopen the app when more steps follow.

Today `launch()` opens the launcher intent, or the `activity` property's class, once. It prints "start" and then reads steps only while `screens` is non-empty. As soon as the app finishes its last activity, the loop condition fails and the rest of the script is never read. A real user would just start the app again. So I'll build the start intent up front and reopen it lazily. Before each non-comment line, including an empty first line that stands for the initial launch, I open and settle it if `screens` is empty. If the start still yields no activity, I return. Comments are skipped before that check, so a trailing comment doesn't relaunch the app for nothing.

Permissions are the second gap. `Activity.requestPermissions` goes out as a start of an intent carrying `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. That intent reaches `open()`, which tries to resolve a component and treats it as foreign. I'd rather not add a separate hook. Instead I'll catch that extra at the top of `open()`, grant the names on the shadow application, and call `onRequestPermissionsResult` on the top activity with the same request code and an int array of zeros, which is PERMISSION_GRANTED. Then I print what was granted and return without pushing a screen. This models a user who always allows; a deny path can come later if a script needs it.

The slider page calls back into its screen through a JavaScript interface named `slideJsInterface`. No WebView JavaScript runs under Robolectric, so tapping can't reach it. A `slide` step will walk the top window's view tree for a WebView whose shadow holds that interface. It will then reflectively call `getSlideData` with a small JSON of sessionid, sig and nc_token. I use reflection because the bridge class belongs to the app and the runner shouldn't depend on its type. If no such WebView exists, the step falls through the same else-if chain as any unrecognised command, so that handling needs a look to be sure it reports usefully.

`dialog()` currently returns `ShadowDialog.getLatestDialog()` whenever it is showing, whatever activity owns it. After a screen opens another on top, a dialog of the lower screen gets printed and, worse, receives `back`. I'll unwrap the dialog's context through `ContextWrapper` until I reach an `Activity`. I return the dialog only if that activity is `top()`. This needs `screens`, so the method stops being static. When no screen is up, it returns null.

`show()` also returns early with "(no activity)", so a toast raised by a finishing screen is never printed. I'll print the activity line or "(no activity)", dump texts only when a screen exists, and always fall through to the toast and dialog reporting. The `idle()` loop also counts as quiet after only 3 consecutive 30 ms idle slices. Screens that chain a request after a short post get printed half-loaded. I'll require 10 quiet slices, 300 ms, keeping the 10 s ceiling. The header comment must list `slide` and describe the grant and restart behaviour.

A test should pin down several things. A script whose step comes after the app finishes still runs that step on a freshly launched start screen. A permission request prints the granted names, and the screen continues as if allowed. `slide` on the slider page reaches `getSlideData`. `back` with a dialog left on a covered activity acts on the top activity, not that dialog.